Some shared utilities, events and data classes now live in the xizhi_common module and the aixizhi data package, not in the old commonlib and melib packages. This melib adapter still imports them from the old packages. It needs to point at the new homes so the module builds.

This adapter imports three things from their old packages: SubmitFeedbackDeletePicEvent from commonlib's event package, ClickUtil from commonlib's utils, and SubmitFeedbackGwData from melib's data package. Those types are moving. ClickUtil, ToastUtil and DensityUtil go to com.lantara.xizhi_common.utils, and the studylib adapters and activities are getting the same import swap. Once the old copies are gone, these imports stop resolving. So I repoint the three imports to com.lantara.xizhi_common.event, com.lantara.xizhi_common.utils and com.lantara.aixizhi.data.

I leave everything else as it is. EnterPhotoChooseEvent, GlideApp and R stay on their current packages, because I have no sign that they moved. The class names are the same, so the code that uses them should compile unchanged. I still need to check that the moved classes keep the same public API, for example ClickUtil.isFastClick(). I should also check that this module declares a dependency on the modules that now hold these classes. A full build of melib is the real test.